CmtFgsManagerImpl and many SDK interfaces expose their streams as kotlinx.coroutines.flow.h_2, a type name whose meaning is unclear. They should use the real kotlinx.coroutines.flow.Flow type, so the API is readable and works with standard coroutine code that expects Flow.

Right now CmtFgsManagerImpl keeps its isRunning field as an h_2 and returns it from isRunning(), which overrides CmtFgsManager. The same h_2 type runs through many other interfaces: StatusFlowProvider, StateHolder, SdkConfiguration, UriRouter, UriSink and others. A few continuation signatures also use U4.r_2 where kotlin.Unit is meant. Fixing only this class would break the override, so the interface and every implementer and caller have to move to Flow together. I'm doing a plain type swap to Flow rather than adding adapters or wrapper types, because nothing suggests h_2 behaves any differently from Flow.

The constructor and the parameter check on fgsController stay as they are. Only the field type, the import and the return type of the override change. Some Javadoc, for example on EngineStatus and UriSink, still says "h_2 stream" and probably needs its wording updated too. A compile of the whole project is the real test. Beyond that, a check that isRunning() returns a Flow whose values are the ones FgsController provides would confirm the behaviour is unchanged.